The sealed type that describes what a web game screen loads is called WebContent2. The trailing "2" tells a reader nothing about what the type is, and one caller already imports it under an alias to hide the name. I want it renamed to a clear, descriptive name that says it is the content of a web game. Every use should follow the new name: the fragment, the view model, the view state, the URL parser and the importers. Behaviour must not change, since this is only about making the code readable.

The fragment reads the content out of WebGameViewState.Success and branches on WebContent2. A Url goes through loadUrl, Html through loadData, and HtmlWithBaseUrl through loadDataWithBaseURL. Each of those three sets shouldReload. Saved calls restoreState on the bundle. Empty does nothing. When the view is destroyed, a Success state is swapped for Saved(bundle). In onSaveInstanceState a Success state is set to Empty. The view model's dorriVan and showContent take the same type, as do WebContentParser.parse and the Success data class. The name is the only problem. Nothing in this logic is wrong.

I'm renaming the type to WebGameContent instead of adding a typealias or leaving WebContent2 in place beside a new name. The whole type lives inside the app.webgame package, so one clean rename is cheap, and two names for one thing would keep the confusion going. The import that currently aliases WebContent2 as WebContent can point at WebGameContent and keep its local alias, so its call sites stay as they are. The case names stay as they are: Url, Html, HtmlWithBaseUrl, Saved and Empty. Because of that, every when expression stays exhaustive and the branch order and bodies are unchanged. I still need to search the project for any other WebContent2 references, including tests and Java callers of the @JvmStatic parse method, plus the declaration file itself.

There is no behaviour to test anew. The project compiling is the main check. Existing tests on parse should still hold: a null or unnormalizable URL gives Empty, and a valid one gives Url. Tests on dorriVan should still show that Saved and Empty come back unchanged.